The related-videos screen calls its layout manager and adapter through single-letter methods such as `b(...)` and `d()`. It is unclear what these do, and they do not match the standard RecyclerView API that the rest of the code expects. The list should be set up and refreshed through the normal, readable calls, so that the code builds against the real library and its behaviour is obvious to the next person. The loader also needs a clear handle to its owning fragment.

Right now `VideoRelateddatafragment` builds its `LinearLayoutManager` and calls `llm.b(LinearLayoutManager.VERTICAL)`. After the first page loads in `showRelatedVideos`, and again after every item appended in `parseRelatedItems`, it calls `adapter.d()`. From context these are clearly meant to set vertical orientation and refresh the adapter. The names are unclear, though, and nothing about them reads as the RecyclerView API. I'll replace them with `setOrientation` and `notifyDataSetChanged`. The refresh points and their timing stay exactly as they are: once after setting the adapter and load-more listener, and once per added item while parsing.

The Javadoc on `parseRelatedItems` names the old call, so it has to be updated to name the real one. The same pattern exists in the daily related fragment, in `FriendsLoadCallback`, and in `YoutubeFragment`, where `e()` maps to `resetLoading()`. Those get the same treatment so the renames stay consistent everywhere. The adapter needs a closer look to confirm it really exposes the methods I'm calling.

Inside `RelatedVideoListTask`, `this` is the task, and it gets passed to `RelatedVideosLoadMoreListener`. I'll give the task a `fragment` field holding `VideoRelateddatafragment.this`. That way anything handed the task, probably that listener, can reach the owning fragment explicitly rather than through the implicit outer reference.

A test should pin down two things: the recycler view ends up with a vertical layout manager, and after a parsed page the adapter reflects every entry in `AppState.relatedVideoList`.